The interface that CommandRunner implements is named CommandRunner2. The name reads like a leftover duplicate of the class and says nothing about what the abstraction is. It should get a clear, descriptive name, so code that depends on command execution reads sensibly and is not confused with the concrete runner.

Today CommandRunner implements CommandRunner2. It overrides run(String[]) and returns CommandRunner2.CommandResult, and its private nested CommandResult implements that nested interface too. AppModule.createCommandRunner declares the same interface as its return type. The "2" suffix is unclear and makes the interface look like a second version of the class rather than the contract the class fulfils. I'm renaming the interface to CommandExecutor because it describes the role, which is executing a command and returning a result, and it stays distinct from the CommandRunner implementation. I'm not merging the interface into the class, because callers like AppModule program against the interface, and keeping it lets them keep using an abstraction.

This is a pure rename, so behavior does not change. Every reference has to move together: the implements clause, the run return type, the nested CommandResult's supertype, the factory's return type, and probably other callers or test doubles that still need a look. The existing tests only need to compile and pass against the new name. Nothing new needs to be pinned down, apart from createCommandRunner still returning a CommandRunner.